The onboarding request classes call an unclear method, `Q0()`, on their fragment whenever they build headers or check a response. That makes the code hard to read and maintain. These calls should use the standard fragment call that returns the hosting activity, so every request reads the same way.

In `JsonOnboardingRequest`, both `getHeaders` and `parseNetworkResponse` read `fragment.session`, check it is non-null, and call `fragment.Q0()`. In `getHeaders` the result is thrown away. In `parseNetworkResponse` it is passed to `MintUtils.checkNetworkResponse` as the context. The name `Q0` says nothing about what it does. The use makes plain that it yields the host activity and probably fails if the fragment is detached. `requireActivity()` is the readable name for that, and swapping it in should keep the same behaviour.

I am keeping the discarded call in `getHeaders` instead of dropping it. It probably acts as an attachment check before headers go out, and removing it could change when failures happen. The same swap is needed in `StringOnboardingRequest`, `ParsedStringRequest`, `ApiRequest` and both nominee request classes, so the pattern is consistent. A test should confirm that headers still come from `MintUtils.getHeaders(session)`. It should also confirm that a response is still passed through `checkNetworkResponse` with the fragment's activity before parsing.